The invited-friends list shows blank rows. Each row has an avatar, a name and a time slot, but none of them can be filled with data: the item binding offers only the root view, and the adapter works with plain strings. Each row should show the invitee's avatar, nickname and invite time, so users can see whom they have invited and when.

Today ItemFriendBinding's constructor takes only the binding component and root. ItemFriendBindingImpl casts bindings[1..3] to a ShapeImageView and two TextViews and then drops them. FriendAdapter.VH keeps only the inflated root, and onBindViewHolder receives a String and does nothing with it beyond checking the holder. So the views exist in the layout but nothing can reach them. I could look them up with findViewById on the root, but the binding already maps these ids. The cleaner route is to expose headPic, positonCareerLayout and tvMoney as final fields set in the constructor, and have the Impl pass the casts into super. The field name positonCareerLayout is unclear for a nickname slot, but I'll keep it because it probably matches the id the Impl maps.

Beyond this class, the adapter switches its item type to InviteInfoBean. VH stores the binding, and onBindViewHolder fills the avatar through Glide with ic_defunct_head as placeholder and error image, the nickname, and the create time. A null item returns early. Tests should check that a row shows the nickname and time, and that the default head stays when the avatar is missing or fails to load.